The settings screen's static pages (about us, privacy terms, delivery notes, refund policy) and the registration agreement are hardcoded to a fixed front-end host. They should load from whichever shop server the app is talking to, so each shop serves its own pages and tests can check them.

In UIAccount_More, the about-us, privacy, delivery and refund rows build a PageUrl from a fixed host, and UIRegister does the same for the registration agreement. The title put into PageTitle is correct. The URL, though, ignores the server the session actually uses. In tests, that means the opened page cannot be fetched from the test shop, so the current test only checks that the about-us URL string contains "About". I want each URL built from Session.getInstance().getServerUrl() plus the same app-vip path. That reuses the base the rest of the app already follows, and it avoids a second config value. This probably relies on getServerUrl ending with a slash, and I should check that.

The test should prove more than the URL's shape. It should tap each of the four rows, fetch the PageUrl from the running test shop, and assert that the served HTML holds an h3 equal to the intent's PageTitle. That pins both the host and the page-to-title pairing. The register agreement test should do the same and expect "注册协议". A shared helper in AccountSteps can read the URL, and the test methods need to declare throws Exception. The test shop also has to serve these pages, which probably means other files change as well.